Reading the stored user code and token goes through several different AppUtils classes, each in its own package, and their method names and shapes differ. The app needs one shared utility so callers stay consistent and the duplicate helpers can be dropped.

Right now this fragment imports AppUtils from core.util and reads "user_code" and "user_token" with getString(activity, key, ""). Other callers pull an AppUtils from other packages. These include common.util, lib.base.Utils, com.base.util and lib.common.util.CommonUtils, and KeymapPresenter even goes through a nested AppUtils.Prefs. So the same preference read exists in several forms. I'm moving every caller to app.util.AppUtils. Its method is getStringPref, a name that says it reads a preference. The login check is isLoggedIn. I'm changing only the import and the call name. Arguments, keys and the "" default stay the same, so behavior should not change.

Every other caller of the old classes also has to switch, including files I haven't opened yet. I'll search the project so none still depend on the old helpers. A test should confirm that getStringPref returns the stored value when a key is set and "" when it is absent.